The game, query and equity classes now live in reorganised packages, and their method names have changed. Game listing, lookup by code and solver setup have been renamed. The UI helper class still points at the old locations and names, so it no longer builds. I want it to compile against the current API and keep its behaviour: the game box shows the same display names, those names map back to the same codes, short names resolve to games, and solvers are created from query text with the caller's value applied. The version constant should follow the usual constant naming style.

Right now UiHelper imports GameLookup, GameRegistry and Game from eldenex.games. It imports PqlQuery and SolverHandle from eldenex.pql.query, and EquityData from eldenex.pql.equity. Those types have moved. The game types are in eldenex.poker, the query model is in eldenex.engine.model and EquityData is in eldenex.engine.equity. The variant classes and HandParser still come from eldenex.games, and QueryParser stays where it is. I'll repoint only the moved imports. The calls also need updating. listGameNames and gameCodeByName iterate GameRegistry.getGames(), which is now allGames(), the name MacroStorage and the template dialog already use. findGame calls GameLookup.find, which is now lookup. createSolver calls setFlags on the parsed query, and that setter is now setThreadCount.

I'm doing a straight rename rather than reworking these helpers, because every other caller has already moved to the same names. Sorting in listGameNames and matching in gameCodeByName still depend only on Game.toString(), so the display-name round trip stays intact. The createSolver int parameter is still called flags, and the comment still says flags are applied after a successful parse. I need to check what callers pass, because it now feeds a thread count. Whether that value means the same thing is worth confirming.

There is one behaviour shift. The new GameLookup.lookup matches codes case-insensitively and throws IllegalArgumentException for an unknown code instead of returning null. That means the null check in findGame probably never fires, and its InternalError is no longer what callers see. An unknown name now surfaces as an exception that a catch of Exception will trap, whereas the InternalError would have passed through. I'll look at findGame's callers to decide how they should react.

Renaming version to VERSION means every reference to UiHelper.version elsewhere has to change too, probably in an about dialog or title. A test should pin down that every name from listGameNames resolves through gameCodeByName back to a code, and that findGame works on a known code in mixed case. It should also show that createSolver hands the given int to the query's thread count.